The nullable `...OrNull` extension properties on `GetReferralInformationResponseOrBuilder` (`expandInstructionsButtonOrNull`, `primaryButtonOrNull`, `secondaryButtonOrNull`, `shareableReferralOrNull`) are meant to be Kotlin-only, like the generated `copy` helpers. Their `@JvmSynthetic` marker doesn't reach the generated getter, so the intent fails. The getters should be hidden from Java while staying usable as properties from Kotlin.

Each of these extension properties is annotated with a bare `@kotlin.jvm.JvmSynthetic`. That annotation applies to functions, property getters and setters, and fields, but not to a property itself. Without a use-site target, Kotlin would fall back to the field, and an extension property with a custom `get()` has no backing field. So the annotation never lands on the getter. The compiler probably rejects it as inapplicable; at best the getter stays visible to Java.

The fix I want is `@get:kotlin.jvm.JvmSynthetic` on each property, which aims the annotation at the getter. I could instead write the annotation inside the declaration, before `get()`, which is equivalent. I prefer the use-site target because it keeps the annotation in the same spot and keeps the declaration shape unchanged.

The same bare pattern appears on the `OrNull` properties of the other request and response types, including the `inline val` ones. Those need the same treatment so the generated sources stay consistent. Kotlin call sites are unaffected, because they still read these as properties.

A test should confirm two things. First, the files compile. Second, the getters carry the synthetic flag in bytecode, so Java code can no longer reference something like `getPrimaryButtonOrNull`. Kotlin reads of these properties should still return null when the field is unset.